The Ban proxy no longer lines up with the other Realm proxy classes in the module. It still imports its Realm runtime types (c3, n2, p2, t, t2, x2, y) and its model-object marker type w2 from app.realm.proxy. Proxies such as PostpaidOfferRowRealmProxy, SummaryDetailsRealmProxy and BillSummaryItemRealmProxy now take those runtime types from k.c and use RealmMarker as the marker. Until the Ban proxy follows the same convention, the module is inconsistent and probably does not compile. Ban's copy, insert, link-list and detached-copy behaviour must stay exactly as it is.

This proxy pulls c3, n2, p2, t, t2, w2, x2 and y from app.realm.proxy, while its column-info base c and the proxy interface l_2 already come from k.c.i4. The marker type w2 appears in four places. It is the cast target for each element in the loop that rebuilds the subscriber link list. It is also the key type of the cache maps in copyOrUpdate, insert and createDetachedCopy, and in createDetachedCopy it is also the type argument of l_2.a<w2>. The sibling proxies I am touching, PostpaidOfferRowRealmProxy, SummaryDetailsRealmProxy and BillSummaryItemRealmProxy, import p2, y, n2, c3, x2 and t2 from k.c and RealmMarker from app.realm.proxy. So the Ban proxy is the odd one out.

The need is consistency: every generated proxy should name the same runtime types the same way. The alternative would be to keep app.realm.proxy as the home of those types and point the other proxies back at it. That goes against the direction the rest of the module is already taking, so I align Ban with its siblings instead. I repoint each import to k.c and use RealmMarker wherever w2 appeared. I leave the logic of each method as it is.

The signature changes matter beyond this file. copyOrUpdate now takes a Map<RealmMarker, l_2>, insert takes a Map<RealmMarker, Long>, and createDetachedCopy takes a Map<RealmMarker, l_2.a<RealmMarker>>. Any mediator or caller that builds those caches with the old key type has to move too, and I still need to check which callers exist. In the link loop, x2.isManaged and x2.isValid receive a RealmMarker now. I need to confirm that the k.c.x2 versions accept that type, so the check that rejects unmanaged or invalid subscribers keeps working.

Some imports, t and c3 for example, may be unused in the parts of the file I am changing. I still keep them pointed at k.c so nothing dangles if other code in the file uses them. The comment in the link loop says elements are added one at a time, and a failing check leaves the earlier ones in place. I am not changing that, but a test should not assume the whole update either happens or does not.

Tests should mainly confirm the module builds with the new types. They should also check that Ban behaves the same. copyOrUpdate with update set should overwrite the row with the matching number. Shared subscribers should be copied once through the cache. insert should reuse an existing row and replace its link list. createDetachedCopy with maxDepth 2 should leave a null list for a Ban first reached at depth 2 and fill it when the same Ban is reached again at depth 1.